The gallery content screen has parameters and locals whose names don't say what they hold. The page-scroll callback takes "first", "second" and "offsetPixels" instead of the usual position, offset and pixel offset. The image-export helper's 0-based index parameter is called "contextImageId", which reads like an identifier. These names make the code harder to follow and are easy to misuse. Rename them to describe their meaning, with no change in behaviour, in step with the same naming cleanup in the other gallery screens.

onPageScrolled currently takes (int first, float second, int offsetPixels). It refreshes captions for page "first" and for "first + 1". These are the standard page-change listener arguments: the current position, a fractional offset and a pixel offset. So I'll rename them to position, positionOffset and positionOffsetPixels. Only the first one is used in the body. The comment in the caption-refresh helper also mentions "first + 1", so it has to become "position + 1" or it will point at a name that no longer exists. That comment's example stays valid: with 5 photos, scrolling from page 4 asks for pages 4 and 5, and the range check against getCount() skips page 5.

exportImage(int contextImageId, boolean exportWallpaper) already says in its javadoc that the first argument is a 0-based image index. It only passes the value to getAssetPath. I'll rename it to index and update the @param tag so the doc and signature agree. I'm deliberately not touching the string comparison on assetName or any other logic here. This pass is purely about names, and mixing in behaviour fixes would make it harder to review.

Renaming parameters and locals doesn't change the override signature or any callers, so nothing else in this file should need editing. The sibling gallery activities are getting matching renames, such as the primary-color resolver and clearer locals. Existing tests should pass unchanged. A caption-refresh test near the last page, asserting no out-of-range fragment is requested, would be a reasonable guard.